The feature alert caption reads its black text color through the unclear field `Color.b`, which is hard to understand and fragile to keep in sync. It should get black through the same clearly named accessor that other composables use, so intent is readable and the rendered color stays exactly as today.

In FeatureAlertComposables the caption style takes the caption typography, sets an 11sp font size, and sets `baseColor` from `Color.b`. That value is then passed through `ComposeJvmNames.Color_copy_wmQWz5c_default` with `ContentAlpha.getHigh` as alpha. The name `Color.b` says nothing about which color it is. Other composables, such as CommonComposables, GradientLabelContent and RewardAdvertisementKt, are moving to `ComposeJvmNames.Color_Companion_getBlack_0d7_KjU(Color.Companion)`. I want this file to match them, so black comes from the named companion getter.

Only the source of `baseColor` changes here. The alpha copy, font size, bold weight and the large `TextStyle_copy` default call all stay as they are. The getter should return the same packed long as `Color.b` did. A check should confirm that the caption still renders opaque black at high content alpha. Other files also rename `scope.a` to `updateScope`, so this file's restart scope probably needs a look for the same rename.